The settings view builds the intent that opens the system Settings screen from a hard-coded action string. That literal is easy to mistype and hides what it is meant to open. The intent should use the platform's named action, with the same behaviour for users.

In SettingsView the constructor builds settingsIntent from the literal "android.settings.SETTINGS". It then sets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_NEW_TASK. The literal works, but nothing checks it at compile time, and a reader has to recognise the string to know it opens the main Settings screen. The framework exposes this action as Settings.ACTION_SETTINGS. Referring to that constant says the intent plainly and rules out a typo. Its value is the same string, so the resolved activity does not change.

The only other edit is importing android.provider.Settings. The class already imports other android.* types, and I should make sure the simple name Settings does not clash with anything else in scope. The flags, the click handling and the settings-change registration stay as they are. A test only needs to confirm that settingsIntent's action equals Settings.ACTION_SETTINGS and that both flags are still set.